When a map marker is tapped, code outside the layer has no way to ask a bike-station layer which station the marker stands for. The map needs to resolve a tapped marker to its Publibike station, selecting it, so it can show that station's details. Markers from other layers should give no station.

PublibikeStationRenderer extends StopMarkerManager, and it already tracks its own markers. The map's tap handling still has to turn a Google Maps Marker into the domain object behind it. The base class's selectMarker(marker) appears to select the marker and return its Identifiable, so the resolving and the selecting sit in one place. I'm adding a small public itemFor(marker) that calls selectMarker and casts the result with as? PublibikeStation. For a marker from another layer, or one the layer doesn't know, the caller gets null and can move on to the next layer. A safe cast is better than a hard cast or adding a generic type parameter to StopMarkerManager, because it keeps the base class unchanged.

MobilityStationLayer gets the same method typed to MobilityStation, so the tap dispatcher can call both layers the same way. The realtime vehicle manager also changes, exposing its markers by vehicle id and a clear helper. I still need to check what selectMarker does to the current selection when it is given a foreign marker. Tests should check that a layer's own marker returns its station and is marked selected. They should also check that another layer's marker returns null.